The about screen loads its layout and finds its back view through raw integer resource IDs. That is unreadable, and it breaks whenever the generated resource table is renumbered. Make it refer to its resources by name, as the other activities are being updated to do.

AboutActivity.onCreate calls setContentView with 2130903040 and findViewById with 2131099696. Neither number tells a reader which layout or view is meant. If resources are added or reordered, the build will still compile, but at runtime it can inflate the wrong layout or get null back and crash on setOnClickListener. The same 2131099696 appears as the back button in AccountBindingActivity, which is being switched to R.id.back. So this ID probably maps to back here too, and the layout probably maps to R.layout.about_layout. I still need to confirm both against the generated R class before relying on them.

I'll import com.norteren.news.R and replace the two literals with symbolic references. Behavior should not change: the BackClickListener wiring and the logPV call stay as they are. A smoke test should open the about screen and check that the back view exists and closes the activity.